The billing helper can look up products and report whether something is owned, but screens have no simple way to start a purchase, check a subscription, or finish a new purchase. New purchases are never acknowledged. Google Play expects that, and may otherwise refund them. The owned-status check also relies on a purchase method with an unclear name, `d()`. I want screens such as the More tab to buy and verify items through the helper in a few calls, and completed purchases to be acknowledged so they stick.

Right now `BillingUtil` offers `querySkuDetails`, a `launchPurchase` that takes a `SkuDetails`, and `isPurchased(skuType, callback)`. That last one walks the purchase list and stops at the first purchase meeting its condition. The condition pairs `PurchaseState.PURCHASED` with `purchase.d()`, and what `d()` means is unclear. I'll replace it with the documented `isAcknowledged()`, so the rule reads plainly: a purchase counts as owned once it is acknowledged and its state is purchased. Nothing in the class acknowledges anything yet, though. With only that swap, a fresh purchase would never be reported as owned, and Play would probably refund it anyway.

So I'm adding a `handlePurchase(Purchase)` that acknowledges a purchase only when it is in the purchased state and not yet acknowledged. It builds `AcknowledgePurchaseParams` from the purchase token, and its callback just logs the response code. Pending purchases are left alone, and so are ones that were already acknowledged. I'm also adding a convenience `launchPurchase(skuType, skus, callback)`. It registers the callback through `setListener` and queries details. If the list comes back non-empty, it launches the flow for the first entry. If the list is null or empty, it does nothing, and callers should know that. The result still arrives through `onPurchasesUpdated`. `checkSubscription` is a thin alias over `isPurchased`, so callers get a clearer name.

Callers like `MoreFragment` probably need to call `handlePurchase` for each purchase they receive in `onPurchasesUpdated`. Otherwise the acknowledgement never happens, so those call sites still need a look. A test should check three things. An unacknowledged purchase in the purchased state triggers exactly one acknowledge call, while pending or already-acknowledged purchases do not. `isPurchased` reports true only for an acknowledged purchase in the purchased state. An empty details response launches no flow.